The takeaway order test only checks that the top bar's share opens a board titled 分享到. It never checks what happens next. The page's two share boards, the order picture and the store's link, are not tested as layered. Saving the picture from its board is not tested at all. A regression in that flow would go unnoticed. The test should reach the point where the user actually saves the picture and confirm the saved message.

Right now the test taps iv_share on the order page and reads the latest popup window's content, asserting only that 分享到 is among its texts. The order page probably inherits a share from its base page that shows the store's link board. Tapping the top bar's share draws the order's picture and opens its own board as well. So the popup I get from getLatestPopupWindow is the link board, and it sits on top of the picture board. To reach 保存图片, I dismiss the top board with its 取消. Then I find the picture board among all window views from WindowManagerGlobal rather than trusting the latest popup. I filter for a shown window that contains 保存图片, so the test doesn't depend on which window the shadow last recorded.

Then I tap 保存图片 and assert the latest toast reads 图片已保存. That pins down three things: both boards open, cancelling the link board leaves the picture board usable, and saving the picture reports success. The isShown check matters, because a dismissed window could still be listed, and it must not match. I keep the existing 分享到 assertion on the first board.